When a user adds a new cloud app and taps save before uploading an icon, the icon getter crashes on a missing picture URL. It should instead report the picture as missing, so the editor can show "请上传图标" and skip saving an incomplete app.

Today getAppPicUrl in DefinedIconBean assumes appPicUrl is non-null and calls startsWith("http") on it directly. A freshly created bean in the add-app editor probably has no picture yet, so reading the URL throws a NullPointerException before any validation can run. An empty string would not crash, but it would come back as ApiConfig.getBaseUrl() alone, which looks like a real URL and hides the fact that no icon was chosen. I'll return null or empty unchanged alongside the existing "http" passthrough. Prefixing would erase the distinction. Substituting a placeholder would do the same, and callers need to detect the absence. The doc comment changes to drop the non-null precondition.

The save path should then check for a missing icon and toast. That code still needs a look to confirm it does. The test should pin down several things. With no name, saving shows "请输入应用名称". With a name but no icon, it shows "请上传图标". No addOrUpdate request reaches the server.